The password-only login of a two-factor user without a key, Bernd in UserServletTest, is no longer refused with INVALID_AUTHENTICATION_METHOD. The server now answers ACCESS_DENIED. The test should expect that code so it pins down how such a login is refused today.

At present the login test first logs Anna in with her own password and checks that Anna cannot log in with Bernd's password. It then expects Bernd's password-only login to fail with the error code INVALID_AUTHENTICATION_METHOD. Bernd uses two-factor authentication but has no key set up yet, and in that state the server now refuses the login as ACCESS_DENIED. The assertion is therefore stale. The rest of the test should stay as it is. Only the expected code changes, and the comment should say that Bernd has no key yet, because that is why the refusal takes this form.

The other client tests change alongside this one. On an unactivated server, the licence now refuses a new database made from the bundled empty one. So the wrong-password check moves into SarahClientLoginTest, which logs in on a licensed server. SarahClientStartTest and the admin start test now expect the refusal with "Lizenz" in the message. In this test I still assert the error code exactly, not just that a ServerException is thrown.